In the channel selection dialog, if the user switches from one channel to another quickly, a slow reply for the earlier channel can arrive late and overwrite the promotion task name shown for the channel now selected. Only the current channel's task name should be displayed.

Today loadPromotionTask asks viewModel.promotionTaskName for the given channel, subType and detail id, then observes the LiveData it gets back with a MultiChangeObserver bound to the dialog. Each call adds a new observer and never drops the old one. So when the user picks channel A and then channel B, both LiveData objects stay observed. Whichever one emits last decides the task name, and that can be A's stale value. My fix is to keep a reference to the LiveData currently being observed, call removeObservers(this) on it before asking for the next one, and then observe the new one. Cancelling the request inside the view model would be harder and would touch code in other places.

Edge cases: the first call has no previous LiveData, so a null-safe call is needed. viewModel can be null, and then the stored reference becomes null as well. removeObservers(this) drops every observer that is tied to the dialog as owner on that LiveData, which is fine because only this observer is attached. MultiChangeObserver's count of 2 probably means the request emits twice, and I still need to check that the count does not depend on observers that get detached. A test should pick channel A, then B, then let A emit late, and check that the name shown is still B's.